The data-binding implementation classes in the usercenter module, such as CollectionFragmentBindingImpl and its sibling fragment bindings, refer to their binding-resource ids through com.lorsato.usercenter.BR2. Everything else in the module uses the standard BR class. The split makes the bindings look up variable and field ids in a different holder from the rest of the module. It also keeps these classes out of step with the usual data-binding layout. Every usercenter binding implementation should resolve viewModel, handler, listener, eventHandler and _all through the module's standard BR class, with behaviour otherwise unchanged.

CollectionFragmentBindingImpl currently imports com.lorsato.usercenter.BR2. It reads every binding id from that class. In setVariable it compares variableId against BR2.viewModel and BR2.handler to dispatch to setViewModel or setHandler. Its setters call notifyPropertyChanged with BR2.viewModel or BR2.handler. The four onChange handlers for loadError, refreshing, loadingMore and noMoreData only set their dirty bits, 0x1, 0x2, 0x4 and 0x8, when fieldId equals BR2._all. The same pattern runs through ShareRecordFragmentBindingImpl, ShareDetailBindingImpl and UsercenterMineFragmentBindingImpl.

The problem is the id holder. Callers elsewhere in the module probably pass ids from the standard BR, and the BR._all value is probably what the observables report as fieldId. If BR2's integers ever drift from BR's, setVariable returns false for a real variable. The onChange checks then never match, and the UI silently stops rebinding. So the fix is to point every reference at com.lorsato.usercenter.BR. Generated data-binding code conventionally references BR.

I could keep BR2 and make it a mirror of BR. That leaves two sources of truth to keep in sync, and it keeps the non-standard import in each binding, so I'm rejecting it. Once nothing imports BR2, it should probably be removed. I need to check the whole project for any remaining BR2 references first: layouts, fragments calling setVariable, and other binding classes, including whatever UsercenterMineFragmentBindingImpl's onHeaderChanged and the child bindings use.

This is a pure id-source swap. The dirty-flag values and the synchronized blocks stay exactly as they are. The rebind calls and the cast targets in setVariable stay the same too. Comments that mention BR2._all should be updated to BR._all so they don't mislead. I also need BR to actually declare viewModel, handler, listener and eventHandler. Those come from the layout variables, so the layouts should be checked.

For tests, I'd pin down a few things. setVariable(BR.viewModel, vm) should return true and set the view model. setVariable(BR.handler, h) should do the same for the handler. An unknown id should return false. Toggling each ObservableBoolean on the view model should mark the binding dirty and trigger a rebind through the BR._all path. A fieldId other than BR._all should produce no rebind. Similar checks apply to the share and mine bindings' listener and eventHandler ids.